The app's dependency component does not line up with the goods screens' member injectors: it calls injection methods for the goods detail and goods container fragments under names those injectors probably do not provide. Both fragments should build and receive their dao and shop repository.

Today injectGoodsDetailFragment calls GoodsDetailFragment_MembersInjector.injectAllAdvertListBeanGreenDao with allAdvertListBeanGreenDaoImpl(). injectGoodsContainerViewPagerFragment calls GoodsContainerViewPagerFragment_MembersInjector.injectShopRepository with shopRepository(). The fragments hold their dependencies in mAllAdvertLIstBeanGreendo and mShopRepository. The injector methods are probably named after the m-prefixed members, as injectMAllAdvertListBeanGreenDaoImpl and injectMShopRepository, so the component's calls do not resolve. I still need to check both injector classes to confirm this.

I could rename the injector methods instead. The Kownledge injector, though, is documented as using the name the component calls, and the goods injectors are shared, so I change only the two call sites in the component. The arguments and the return of the instance stay as they are. The detail field's odd spelling, mAllAdvertLIstBeanGreendo, is unclear, and the injector must assign exactly that field. A test should inject both fragments and check that the dao and the repository are non-null afterwards.